The waste pickup rows scale their font sizes with `scale`, but the text line height comes from a hardcoded 24sp copy of the theme value. If the theme's line height changes, the rows drift out of step with it. The rows should follow the theme's actual line height, scaled the same way as the fonts.

In `WasteRow`, the text column works out a `lineHeight` as `(24 * scale).sp`. That constant is meant to mirror the theme's line height, so the rows shrink in proportion and fit the panel. But it is a duplicated literal. Any edit to the typography leaves the rows using a stale value, and the comment pins the number too. I'll read the line height from `LocalTextStyle.current` and multiply it by `scale`, then drop the hardcoded number from the comment. This needs the `LocalTextStyle` import from material3.

The edge case I should check is a text style whose `lineHeight` is `TextUnit.Unspecified`. Multiplying an unspecified unit throws an exception, so the row would crash instead of Text falling back to its default. So I'll confirm the theme really sets a line height, or the row crashes.

A test or preview should pin down that at `scale` 1 the row's line height matches the theme's, and that at smaller scales it shrinks in proportion.